HttpServer keeps an unused Runtime field and holds the launched server process in a one-letter field, p. Nothing reads the Runtime field now that the server is started through ProcessBuilder. The class should carry only the state it uses, under a readable name, so it is easier to maintain.

HttpServer builds the server from the command string with ProcessBuilder. It splits the command at whitespace, discards stdout and stderr, and stores the result in p. kill() calls p.destroy(). The rt field, set from Runtime.getRuntime(), has no remaining use in the methods I'm touching, since exec is no longer how the server starts. Before deleting it, I still need to check the rest of the class for any reference. I'll drop rt and rename p to process, so the field says what it holds. The visibility stays package-private, because a test in the same package reads the field directly. Adding a getter would be a bigger change than this cleanup calls for.

Everything that mentions p has to follow the rename. That means the assignment in the start path, kill(), and HttpServerTest, which after kill() asserts that server.p.waitFor(10, TimeUnit.SECONDS) returns true. That test moves to server.process. It should keep checking that the process really exits within that window once kill() is called. Behaviour does not change otherwise. The command splitting, the output redirects and destroy() all stay as they are.